When a group's photo count is an exact multiple of four (for example, exactly 8), the photo picker marks no row as the last in the group. The final full row should be flagged as last, so that end-of-group layout and handling apply consistently whatever the count.

The loop in SyncPhotoPickerRowProcessor steps i by 4 over photoSize and sets isLastInGroup when i + 4 > photoSize. That works when a partial final row exists. With 9 photos, only the row at 8 passes. But when photoSize is divisible by 4, the final row starts at photoSize − 4, so i + 4 equals photoSize exactly. The strict comparison fails and no row is flagged. The comment even admits this for 8 photos. The fix is to compare with >=. I don't want something like i + 4 == photoSize, because that would miss partial rows. Since the loop keeps i below photoSize, only the real final row can satisfy >=.

The same strict comparison exists in several other SyncPhotoPickerRowProcessor variants. They need the same change and updated comments so all of them agree. Tests should pin down which row is flagged last for 8, 9 and 4 photos. With exactly 4 photos, the single row should be both first and last. With 1 photo, the single row should also be both.